The stock-in (入库) pager adapter extends a class named `as` and overrides a method `a(int)`. Neither name matches the support library's fragment pager API, so the stock-in tabs cannot be built or supplied with their pages. The adapter should work as a standard fragment pager adapter.

Right now InFragmentPagerAdapter imports android.support.v4.app.as, extends it, and supplies pages through an @Override of a(int). The meaning of those names is unclear. The support library's fragment pager base class is FragmentPagerAdapter, and its abstract page hook is getItem(int). So I change the base class and rename the override, and I keep the body, which still delegates to FragmentFactory.createFragment(position). I stay with FragmentPagerAdapter rather than FragmentStatePagerAdapter. The page count comes from a fixed titles array, so the set of tabs is small and fixed, and keeping those fragments in memory is reasonable.

OutFragmentPagerAdapter for stock-out (出库) has the same unclear base and method, so it gets the identical fix. Any other overrides in this class, such as the count or page-title methods, probably need the same check for names that match the real API. A test should confirm that every index from 0 to titles.length - 1 gives a non-null fragment from getItem, as the existing comment requires.